An expatriate who signs on can call the staff route that saves an expatriate file, including its tasks, and may be able to overwrite what staff recorded there. That route should refuse expatriates with 403 and write nothing, so that only staff can change the file.

Today the test signs on as SF, saves the expatriate file through a PUT to the staff path, and checks that family rows and the task's remarks and deadline are stored. Nothing tests who else may call that PUT. An expatriate's own account, here "h8.secu", should not be able to change its file or tasks through the staff API. Other staff routes, such as the staff documents upload, need the same rule. The role check probably belongs in the shared staff-route guard rather than in each handler. That way one rule covers every staff route, and no endpoint is left without it.

The test should pin down two things. First, the status is 403 and not 400 or 200. Second, the body is refused as a whole, task changes included. So after the refused call, the task still reads "sent to CPAM|2030-10-01". I place this check before the surname-required case, so the stored state it compares against is still the one just saved by SF.